The shell jobs test is flaky in two places. After the language is switched and the sample sentence is confirmed, the start page loads again from the config sync. The test goes on at once, so it can open a screen that the end of that load then closes, and the assertions after it race. The test also has its own private helper for a game-action key press. That logic belongs in one shared place, so every test presses keys the same way. The wanted outcome is a test that passes reliably and drives the canvas the same way other tests do.

Right now ShellJobsTest defines a static press(int gameAction). It takes the key code for the action from GameCanvas.getInstance(), calls keyPressed and keyReleased on the canvas, and then sleeps 300 ms. The bookmark tree, the history list and the free-copy selection all use it for DOWN, RIGHT and FIRE. Program already holds shared waiting helpers such as waitFor and Condition. I'm calling Program.pressAction(gameAction) from those places and dropping the local copy. I don't have its body in front of me here, so I still need to check that it presses and releases the key the same way and waits about as long. The copy-selection steps depend on each press being handled before the next one arrives.

The language block has the real race. The test confirms the alert with onKeyCommand(98, -1) and then checks the translation of qtj_game_back and the title of getItem(0). But confirming makes the start page come again from the config sync. If the test moves on, opening the next dialog or choosing "OK", that load can finish and close the screen the test just opened. A user would simply wait for the start page to appear. I'm adding a one-second sleep after each of the two confirmations, Indonesian and then back to English, before the assertions.

I'd rather wait on a condition with Program.waitFor, for example until the page title matches. The trouble is that the title may already read "Halaman awal" before the sync's reload ends, so that condition could return early and still let the late close happen. Without a clear signal that the sync has finished, a fixed sleep is the honest choice. A comment should explain it so nobody trims it later. If a completion flag turns up in the page stack, a condition wait on it would be better.

The test should pin down the same things as before. One bookmark is kept after the delete. History opens the second entry in a new tab with the form page. The translations and the start-page title are right in both languages, and the stored language is "id" and then "en". Copying five characters stores "Pass". There are no other code changes. The only thing to confirm is that Program exposes pressAction as a static method that these calls can reach.